When a destination is picked before the device has a location fix, the driving-range check compares the destination against a position of 0,0. Almost any destination then looks farther than the car's remaining range (endurKM) and gets flagged. The range warning should only appear when a real current position is known.

When a search result is selected, the code moves the camera and adds the destination marker. If viewModel.response carries a non-empty endurKM, it compares MapUtils.getDistance between myLat/myLng and the destination against endurKM scaled by 1000. myLat and myLng stay at 0 until a location arrives, so the distance is measured from 0,0. That is usually huge and wrongly trips the out-of-range branch. The fix is to add to the guard that myLat and myLng are both nonzero, so the check is skipped while no position is known. I'd rather not substitute a fallback position, since any guess would give a misleading warning. A real fix that falls exactly on latitude 0 or longitude 0 also skips the check. I accept that as rare.

The later 1000 m check that switches the button to "去这里" still uses myLat/myLng even when they are 0. So its comment, which says "Like the range check", becomes wrong and needs to say "Unlike". A test should cover three cases: myLat/myLng at 0 with endurKM set gives no range flag; a real position beyond endurKM kilometres still flags; and a non-numeric endurKM still lands in the catch.